In AllCommentsActivity, the response handler for the comments list stores the parsed page in a local variable called `hhlist`. That name says nothing about what the variable holds, which makes the pagination and adapter-update logic harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same: the same paging, the same no-more-data handling, and the same adapter refresh or append.

The callback parses the response's "list" array into a List of AllCommentBean and then uses it twice. First, once the dialog and refresh state are dismissed, a size below 10 calls finishLoadMoreWithNoMoreData; otherwise, on page 1, it resets setNoMoreData(false). Second, it either refreshes the adapter (page 1) or appends to it, then increments mPage. A null result leaves both the adapter and mPage untouched. The only problem is the name `hhlist`, which is unclear and hides the fact that this is the page of comments just loaded. I'm renaming it to `comments` and changing nothing else.

This is a pure rename of a local variable, so no callers or other files are affected. I'll change every use consistently: the two null checks, the two size checks and the two adapter calls. The `size() >= 0` check is always true and looks odd, but I'm leaving it as it is so behaviour stays identical. The existing comments explaining the paging rules still hold. No new test is needed. Any existing pagination test should still pass, covering a short page, an empty third page, and null parsing.